The code that answers a permission request in AppDriver looks up the application from RuntimeEnvironment twice, once on each branch of the allow/deny choice. I want the lookup done once and the grant-or-deny choice easier to read, with the result unchanged.

Right now the handler that answers a permission request builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. It then calls RuntimeEnvironment.getApplication() separately inside each branch, passing it to shadowOf to either grantPermissions or denyPermissions for the requested names. Nothing is broken. The duplicated lookup just makes the two branches look more different than they are. I'll fetch the Application once into a local and keep the if/else on one line. That way the only thing that differs is grant versus deny. A ternary doesn't work because both calls return nothing, so a plain if/else stays.

The behaviour has to stay exactly the same. The same application object gets the same names, then the "allowed"/"denied" log prints and the result goes to top() via receiveResult. Declaring a local of type Application means android.app.Application must be imported in this file, and I still need to check whether it already is. Existing tests that allow and deny permissions should pass untouched. If anything, a test could confirm that a denied request leaves the permissions denied on the shadow application.